CallbackDispatcher takes its status and error actions as the opaque type zi.a and casts back to zi.a before invoking them. That unclear name hides what these actions are: plain no-argument callbacks. Callers and readers have to look up an unexplained type just to pass a lambda. The dispatcher should accept and invoke the standard Kotlin no-argument function type, so its contract reads plainly and matches what callers naturally supply. The tag-driven dispatch behaviour must stay unchanged.

Today the constructor that takes statusAction, errorAction and an int tag stores both actions in the untyped fields callbackOrAction and handlerOrAction. The error path and the response path then switch on the tag. For tags 0, 1 and 2 each branch checks its argument through pi.b_2.h, then casts the stored object to zi.a and calls invoke(). What zi.a stands for is unclear from its name, yet it is used exactly like a zero-argument function. I plan to switch the parameter types and all six casts to kotlin.jvm.functions.Function0. That says what the dispatcher expects and lets any Kotlin lambda or Function0 implementation pass straight in. I keep the fields as Object and keep the tag switch. Other tags still route those fields to other types, so narrowing the fields would break the default branches. The class comment already warns that an unexpected tag sends calls to the default branches, where the casts throw ClassCastException, and I leave that as it is.

Every caller that builds this dispatcher with zi.a instances has to pass Function0 values instead. I still need to check whether zi.a already implements Function0. If it doesn't, the new casts would fail at runtime for old callers. A test should build the dispatcher with tags 0, 1 and 2 and two counting Function0 lambdas. For each tag it should check that the response path invokes the status action once and the error path invokes the error action once.